Several activities that share the title-bar layout keep the TextView bound to R.id.activity_title in fields with numbered names. In the HK/US today-hot screen it is titleView4, in the device-binding screen titleView2, and in the landscape stock detail there is a titleView3 for the stock header. The numbers say nothing about what the field holds, and they suggest links between classes that do not exist. The fields should have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HKUSTodayHotActivity, initViews looks up R.id.activity_title and stores it in titleView4. Later the market-specific block calls setText on it. For "US" it gets str_classify_industry. For "HK" it gets str_hot_sector when isHotPot is set and str_classify_industry otherwise. The field only ever holds the screen's title text. The "4" has no meaning inside this class and probably comes from a naming scheme across activities. BindingDeviceActivity does the same with titleView2, so I'm giving both the same name, titleText, which matches the view they hold. In FragmentStockDetailLandscape, titleView3 is a different case. It is a plain View for tv_titile that holds the stock name, price and rate, so it becomes stockHeaderView rather than titleText.

This is a pure rename of a private field. I could have dropped the field and looked the view up inside the setText block, but initViews already caches the view and the other views are handled the same way. Keeping the field and renaming it is the smallest change. Every use in this class refers to titleView4: the declaration, the assignment in initViews, and the three setText calls. All of them have to change together or the class won't compile. Because the field is private, nothing outside the class can refer to it. The layout id activity_title and the string resources stay as they are.

No new test is needed for behaviour. Compiling is the main check that no reference was missed. A quick manual or UI check is still worth doing: open the screen for the US market, the HK hot-sector case and the HK industry case, and confirm each title matches what it showed before the rename.